Callers of the PDF viewer pass a bare `1` to say "load this PDF from a URL", and it is repeated across many screens. Nobody can tell what it means without opening the viewer code. We want every caller to name the load mode, so intent is readable and the value cannot drift between call sites.

Here `openReportDetail` builds its arguments through `CommonPdfFragment.buildArgumentsWithTitle`, with `1` as the load type and `reportUrl` as the source. It then stores the URL under its own key as well. The same literal turns up in many `startCommonPdf` calls, in `startPdfWithShareTitle`, and in a raw `putInt("pdfLoadType", 1)`. One comment elsewhere even explains "viewer mode 1" and "mode 5" in prose, which shows the number is opaque. I want a named constant inside `CommonPdfFragment` that callers reference as `CommonPdfFragment.PdfLoadType.URL`.

A Java enum would also give type checking, but the value is stored with `putInt` and the method signatures take an int. An int constant keeps the bundle format and the signatures unchanged and needs no migration. So the value must stay equal to 1. Every call site that passes the URL mode has to switch over, including the direct `putInt`. The other modes probably deserve names as well, which still needs a look. A test should assert that `PdfLoadType.URL` is 1 and that the built bundle still carries that value under `pdfLoadType`.